The warning colour on ChipColor is read through a getter-style call, getWarningColor(), at every call site, including the outlined text field helpers and the MSISDN input field. We want it read as a plain warningColor property so that usage is idiomatic Kotlin and consistent across the codebase.

Right now commonOutlineTextFieldColorsV2 and commonOutlineButtonColors both set errorLabelColor and errorBorderColor by calling ChipColor.getWarningColor(). MsisdnInputField does the same in its custom colors branch. ChipColor is moving to expose warningColor as a property, so every one of these calls has to become ChipColor.warningColor. I could keep a getWarningColor() wrapper for compatibility, but that leaves two ways of reading one value, and the call sites are few and easy to update. Because these functions read colorResource and dark(), the property probably has to stay @Composable-readable, likely through a composable getter. I still need to check that.

The other fields stay as they are: the label colours, focused and unfocused borders, cursorColor, and the container colours. Beyond these files, I need to look for any remaining getWarningColor() callers so the build still compiles. A test, or a quick preview check, should confirm that an outlined field in the error state still draws its label and border in the same warning colour as before, in both light and dark themes.